The icon picker's header singletons pass their title strings as hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so a header can show the wrong title or crash. Each header should point at its intended string resource by name.

WithoutIconHeader.INSTANCE is built with a null pack, defaultsMask 1 and the titleRes 2131558456. That literal is an int with no connection to the string it is meant to show. The same holds for WithCustomIconHeader (2131558452) and WithThemedIconHeader (2131558454). If the string table shifts, these integers quietly point at some other resource. I'll replace each one with the generated R.string constant, importing net.gartanix.appsearch.R. For this header the constant is header_no_icon_in_pack. The sibling headers use header_custom_icon and header_icon_from_pack. The constructor signature and the defaultsMask of 1 stay as they are.

I could keep the literals and add comments, but that leaves the fragility in place. Using named constants lets the compiler catch a missing or renamed string. I still need to check that those three string names exist in the resources and that their text matches each header's meaning. Other places in the project that use hard-coded resource integers probably need the same treatment. A test should check that each INSTANCE's titleRes equals its named R.string constant and that its pack stays null.